The selling page cannot show a teacher's intro videos. `Instructor.videoInfo` is read as a plain string, while the server sends a list of video entries, each with a title, hosting medium, URLs and thumbnail. The app should read these entries as a list so the page can show and play each video. When a teacher has no video, the list should simply be empty.

Today `Instructor` keeps `videoId` as a nullable string and `videoInfo` as a nullable `String` that defaults to null. A list of objects from the server cannot bind to a string, so the video details are unusable. I'll add a parcelable `VideoInfo` model in the velviRa models package. It holds `name`, `url`, `hostingMedium`, `m3u8` and `thumbnail`, and `videoInfo` becomes a `List<VideoInfo>` defaulting to `emptyList()`. I'm choosing an empty default over a nullable list so callers don't need null checks. The item has to be `Parcelable` because `Instructor` is `@Parcelize`.

Gson can still put null into the field when the key is present as null, so that case probably needs a look. Every caller that read `videoInfo` as a string has to change, and those probably sit in the instructor UI. A test should parse instructor JSON with a video array, with an empty array, and with the key missing, and should round-trip the instructor through a Parcel.